The navigation composition local `LocalNavController` in it.bravetro.app.compose.navigation is named in a way that does not match the project's naming convention. It should carry a lower-camel-case name, and every destination that reads it must be updated so the project still compiles and navigation keeps working.

Every destination composable, such as CoripetTutorialDestination, BravetroBrandsDestination, SplashDestination and AworldHomeDestination, imports `LocalNavController` from it.bravetro.app.compose.navigation and reads `.current` to get its NavController. The name is probably being flagged by a lint or style rule for top-level properties, so the declaration is renamed to `localNavController`. Keeping a deprecated alias under the old name would be an option, but it would leave two names in use. Since every caller is inside the app, I would rather update all call sites at once. A Compose naming rule may prefer the `Local` prefix, so I'll check the project's lint configuration for conflicts before committing to the name.

The rename is purely mechanical. Each file needs its import and its `.current` read updated, and nothing about what the local provides or how it is provided changes. The provider site where the CompositionLocal is supplied must also use the new name. A project-wide search should confirm no reference to the old name is left. A successful build is the main check. A smoke test that a destination resolves a non-null NavController would pin down that the provider still reaches the destinations.